The AI practice test suite covers the pre-class page, the practice room and a single student, but not the replay of a student's practice, which teachers open from the after-class report for a duet practice. There is no check that the replay opens on the student's most recent fault session, marks each score zone as having faults or not, or that picking the cumulative entry from the time list merges every session into one set of faults. The replay should be covered the same way as the other AI screens, so regressions in how faults are loaded and summed get caught.

The replay screen, AIJoinCheckReportComposeActivity, is started from KeHouDanWebViewActivity.checkData with practiceType, courseId, musicId and studentUserId extras. It loads the score zones and the fault details for that student and music, and fills selectText with the chosen time range followed by the fspacecuoyin suffix. Tapping selectText opens a popup whose rv_time_list lists the practice sessions plus a cumulative entry labelled with leiji. None of this is exercised now. The fake backend probably does not answer the replay's requests yet. I need to check the activity's request paths and give the fake store seed data: four zones, with zone 1 having no faults, and several fault sessions. The latest session should be 10-15 and have staff 2 on its first fault. Summing all sessions should give two entries.

I want the test to assert state on the activity itself rather than dig through nested views. So the activity probably needs small accessors, getZones() and getFaultDetailDTOs(), and selectText must be reachable from the test package. That is less fragile than walking the score view's children. Loading is asynchronous, so each step waits with BackendRule.await on the zone count, and later on the fault list size.

Robolectric does not lay out a popup's RecyclerView, so it has no children to click. I will measure and lay out rv_time_list by hand at a fixed size before clicking its item at index 3. That index has to match the position of the cumulative entry, which depends on how many sessions I seed, so the seed data and the test must agree. The test should pin down four things. The first is the default selection text for the newest session. The second is the staff value of its first fault. The third is the isHave flag of an empty zone. The fourth is that choosing cumulative both replaces the fault list with the merged result and changes the label to leiji plus the suffix.